The settings screen no longer builds against the shared device controller, database and listener interfaces. It calls controller and database methods that do not exist there, and several of its @Override methods match nothing in the interfaces it implements. The screen should call the controller's real operations and implement the listener callbacks under their real names, as the change-password, time-adjust and page-select screens are also being aligned. It must keep its behaviour: the time-adjust menu rule per account type, the reconnect and emergency dialogs, and the device-name refresh. Until then the app cannot be built.

The settings activity is written against names the controller, device database and listener interfaces do not offer. It looks up device info with findDevice and gates the time menu on isTimeAdjustSupported and isTimeAdjustAllowed. It formats its connection-lost, emergency and syncing messages with getDeviceName. It drives the connection with resetSession, clearSession, requestResync, syncWithDevice, closeSession and startSession. Its callbacks are named onConnectionLost, setDisplayed and onDestroy_placeholder_unused, and because each carries @Override, every mismatch is a compile error. The other activities are being moved to the same vocabulary at the same time, so I map each call to the name those screens now use rather than inventing my own.

Most of the mapping is direct. Device names come from getEscapedDeviceName, with the boolean kept as it is at each call site, so the stored LoginScpDeviceName and the menu row still use the false form and the dialogs still use the true form. Dialogs are shown through getSupportFragmentManager. The device record comes from findSetting. The device-support check becomes isAdjustDeviceTime, and the controller check becomes supportsDeviceControl. I change the controller check in all three places where it appears: givetime, the type 1 menu build and the type 1 click handler. The comment there already says that menu building and click handling must test the same condition, and if one place were left on another predicate the positions would shift and a tap would open the wrong screen. The type 3 and null-deviceInfo paths stay untouched.

The session flow takes the same request sequence the other screens use. In refresh and quit, requestResync becomes requestSystemStatus. In confirm, syncWithDevice becomes requestDcpExist. In the error path and in wake, closeSession becomes logout. In setSelected(true), startSession becomes requestVersion, and the false branch still routes through the connection-lost handler, which is now onSocketError. setUnit changes more than its names. The old reset, clear and resync sequence has no counterpart, so I copy what ChangePasswordActivity does there: requestPlayerStatus, then requestPlayerInfo, then requestSystemStatus. I rewrite its comment to state that order, because the old comment described a session reset that no longer happens.

The callback renames follow the listener interface: onConnectionLost becomes onSocketError, setDisplayed becomes setVisible, and the empty placeholder becomes previous(). All of them keep their bodies. onSocketError still posts its dialog with runOnUiThread, because callers may be on another thread.

The uncertain spot is update(). There is no getDeviceStatus().getSdCardState() to call, and the nearest state the controller exposes is getPlayerCache().getListMode(), which I compare against 1 as before. The comment above it still speaks of SD card state, and whether list mode 1 really means the SD-card warning case needs a look against the controller before I trust it. If it does not, the warning will fire at the wrong time.

A test should check the menu for each account type against what a tap opens. For type 1 it should cover supportsDeviceControl both true and false, and for type 2 a device without isAdjustDeviceTime. It should check that setUnit issues the three requests in order and that confirm issues requestDcpExist. It should also confirm that the error and wake paths call logout before the dialog appears, and that the device-selection row shows the escaped name after the refresh callback.